Every Robolectric UI test class has to reset the JVM-wide default uncaught-exception handler after each test, or the per-sandbox crash handlers forward to each other in a loop. That boilerplate is fragile and easy to forget. Tests should not need it.

Each sandbox loads its own copy of HmmCrashHandler. When the app starts, that handler probably records the current default handler as the one to forward to. Since the default handler is shared across the whole JVM, handlers from different sandboxes can end up pointing at each other. To stop that, UiFindVehicleFragmentTest and its sibling classes each have an @After clearCrashHandler that sets the default to null. Shipper also offers keepCrashHandler and restoreCrashHandler for the native-graphics sandbox. Every new test class has to remember to copy this.

I plan to fix the handler so it can no longer form a cycle no matter which sandbox installs it. That change lives elsewhere and I still need to check it. Once it is in, I can delete the @After methods, their org.junit.After imports, and the Shipper helpers and their outer field, plus any calls to those helpers. A test should make several sandboxes install the handler in turn, throw an uncaught exception, and confirm it reaches a final handler without a stack overflow.